The response request task that runs after a decode still reaches its collaborators through loosely typed holders. It reads the decision window out of an untyped payload with a cast, finds the QSO queue through a path that no longer matches how the session's state store is organised, and asks the activity binding for the AP mode through an indirect delegate. The task should use the current receive-side types and wiring, so it locks the same queue and checks the same AP mode as the rest of the app. Otherwise stale-request detection and dispatch gating can act on the wrong objects.

Right now `ResponseRequestTask` holds its inputs as `RadioCommand`, `ClockHost`, `StatusFlags` and a `DeferredTask4` decode reference. In `run()` it first reads the cycle counter while holding the lock of the `QsoQueueManager` it gets from `owner.stateStore.holder.queue`. If the sequence is still current, it casts `decodeRef.payload` to `DecisionWindow`. Under the qso lock it then treats the request as still valid only when that window is non-null and equals `qso.newSnapshotFor(window.mode)`. Further down, it runs dispatch only when `DecodeSession.hasApPolicyCandidate` returns false for `filter.apPolicy`, `filter.candidate` and the `current()` value of an `ActivityBinding` it reaches through `owner.diagnostics.activity.binding.delegate`.

The problem is that these paths and types no longer match how the session and activity are wired. The neighbouring code I am touching already reaches things through `activity.services` and `activity.components`. This task still goes through `holder.queue` and `binding.delegate`. The untyped payload cast is also weak: any mismatch only shows up at runtime as a class cast failure, not at compile time.

So I'm retyping the fields and the constructor parameters. The filter becomes `RxFrame`, the window holder `UiStateHolder`, the options `RxApplyFlags`, and the decode reference `RxDecision`. `RxDecision` exposes `window` as a typed `DecisionWindow`, so the cast goes away. The queue now comes from `owner.stateStore.decoder.first`, still cast to `QsoQueueManager` and still used as the lock. The AP check becomes `filter.policy` and `filter.slot`, with `apMode()` taken from the `ActivityBinding` at `owner.diagnostics.activity.services.binding`. I considered keeping the old fields and adapting them at the call site. That would leave two routes to the queue, though, and the point is for this task to lock the very object the other queue users lock.

The behaviour must not move. The staleness check still compares the sequence under the queue lock. A null window still means the request is no longer valid. The comparison against `newSnapshotFor` stays under the qso lock. The `MainActivityTask` runs with codes 3 and 1, and the `DispatchTask` stays exactly where it is, gated on the AP policy having no candidate. The one real risk is that `decoder.first` is not actually the same `QsoQueueManager` instance the other code synchronizes on. If it isn't, the staleness read becomes unsynchronized in practice, so I still need to confirm that.

Everything that builds this task has to pass the new argument types in the same positional order: owner, sequence, decision, timing, mode, slot kind, start and end times, callsign, job, gate, frame, UI holder, flags, extra. Those creation sites need a look. So do the `RxFrame` fields, to make sure `policy` and `slot` mean what `apPolicy` and `candidate` meant, and `apMode()`, to make sure it returns what `current()` did.

A test should pin three things down. A request whose sequence no longer matches the queue's cycle must do no work. A decision with a null window must count as invalid, and so must one whose window differs from the qso's current snapshot. Finally, `DispatchTask` must be queued only when `hasApPolicyCandidate` reports no candidate for the binding's current AP mode, and must be skipped when it does.